When a group publish fails part-way, the outcome is wrong. If some messages in the group were already acknowledged and the rest then time out, the future still reports the whole batch as failed. Callers who resend failures will duplicate the acknowledged messages. After an IO error or a timeout, every task-limit permit the group held must also come back, or the publisher slowly loses capacity. Only unacknowledged messages should be reported, and the limiter should end fully free.

Today the timeout test never acknowledges anything. handlePubTimeout then hands the whole batch to the future with a "timeout,sending" error. The IO-error path already reports only the unacknowledged message, batch.get(1), and leaves getCurrentTaskCount at 0. But a task count of zero says nothing about the semaphore behind AbstractPublishStrategy's taskLimit. A path that forgets to release, or releases twice, would pass those checks. I suspect the timeout path is the weak spot. It probably builds its failure list from the original batch and not from the still-pending entries, and it may settle permits differently from the ack and error paths.

The fix is to make timeout handling share the ack bookkeeping. It should fail only the messages still outstanding and release exactly what they hold. Reporting the whole batch and letting callers dedupe would be simpler, but it pushes the problem onto users. The tricky case is a partial ack before the timeout: the acknowledged message must not reappear in the failure list, and its permit must not be released a second time.

The tests should pin this down. In the timeout test I acknowledge "77.a" first, then expect only batch.get(1) with the timeout error. In both the timeout and IO-error tests I check that the available permits equal getTaskLimitCount. No public accessor exposes the free permits, so the test reads the private taskLimit field by reflection. Separately, client init should fail with "connect failed ." when the pipelet name does not resolve, not hang. That case needs a timeout-guarded test next to the missing-user-name one.